The like-me activity test is flaky at the step where liking a fan back should show the match popup. It waits for that popup's animation to play to the end. A page of fans arriving after the like can close the popup first, and then the test fails even though the match worked. The test should instead confirm only that the match popup appeared.

Right now the test taps the heart on the fan's card. It then calls Wait.untilPopupPlayedToTheEnd for JWLikeMeMatchDefaultView with a 10000 limit. After that it runs the pending notices and reads messages until it gets past the server's match notice. The flakiness comes from ordering: a page of fans can come in after the like and dismiss the popup before its animation finishes. The wait then never sees the end and times out. What the test actually cares about is that a match happened and the popup was shown, not that the animation completed.

So I'll switch to the generic Wait.until with the same 10000 limit. The condition asks Robolectric's shadow of the application, through shadowOf(RuntimeEnvironment.getApplication()), for the latest popup window. It requires that popup to be non-null and its content view to be a JWLikeMeMatchDefaultView. The latest popup stays recorded after it is dismissed, so an early close doesn't break the check. The null guard covers the time before any popup exists. The cost is that the test no longer checks the animation runs to the end. The later greeting and match-notice assertions stay as they are. The only other edits are a comment above the wait, the static import of shadowOf and the import of RuntimeEnvironment.